The Robolectric tests for the Play app have no way to open items from the navigation drawer, such as Help, Chat, My list or Watched. The drawer is a scrolling list, so entries below the visible part are never laid out. A simple text search of the screen misses them. Tests need a dependable way to tap a drawer entry by its label, wherever it sits in the list, so these flows can be covered.

Today the Play helper can click a visible text: it collects every TextView on the activity, and when nothing matches it throws an AssertionError listing the texts it found. That works for buttons. The drawer is a RecyclerView, though, and only binds the rows that fit on screen, so entries further down have no view to find. I want a helper that finds the drawer's RecyclerView by walking the decor view for RecyclerViews. I tell it apart from other lists by checking that its adapter is a FastAdapter, which the drawer library probably uses. The helper then steps through every adapter position, calls scrollToPosition, idles briefly to let layout happen, and taps the first TextView whose text matches.

Scrolling one position at a time is slow, but it avoids knowing the drawer's item types. If no list matches, it fails with a clear "in the drawer" message. For the walk I need a generic typed collector alongside the existing every. Tests should open Help and check the FAQ intent, open Chat and check the prefilled fields, and open My list and Watched.